Picked files still depend on the old file-info and file-type packages, while the rest of the media code is moving to one shared media file model and one MIME file type. PickedFile should build its storage key as that shared media file id. It should also expose the location its content is read from, so the staging step can work with it like the other callers.

PickedFile currently imports FileInfo and FileType from the fileinfo package. Its storageKey getter builds a FileInfo.StorageKey from the location value and the id value joined by a hyphen. Meanwhile MediaFile in mediafile and FileType in mime are becoming the single model. That model's key is MediaFile.Id, which is a data class, so equality follows the value. I'll alias MediaFile as FileInfo in the import, the same way the expense code does, which keeps the body readable with little churn. storageKey then returns FileInfo.Id with the same "location-id" string. The getter stays computed on every access, so the KDoc example still holds.

The staging code copies the picked file and refers to its content location. I'm adding a read-only storageLocation that simply returns location. For now the staged copy's location is also held in location, because the copy sets that field.

A test should check that location "content/a" with id "7" yields MediaFile.Id("content/a-7"). It should also check that storageLocation equals location, including after a copy. Other users of the old StorageKey probably need a look.